The data-pick screen decides how a disease record is saved (new, copy, modify or review) from a mode value passed in on the record event. Today that mode is a bare number (0 to 3), hard-coded both where the event is posted from the data-management list and the copy button, and where the pick screen checks it. The numbers carry no meaning on their own, so it is easy to send or test the wrong one. The modes should be referred to by name on both sides, with exactly the same save, duplicate-check and review-locking behaviour as now.

Right now `DataPickFragment` holds the current mode in `mRecordAction`, a byte. The field comment says 0 creates a new record, 1 saves a copy, 2 saves a modification and skips the duplicate check, and 3 saves a review, showing the repaired box and locking part, member and disease. `clear()` resets the field to 0. The save handler runs the presenter's `saveEnable()` check first. If the mode is 2 or `hasSameDisInDB()` is false, it dispatches straight to `createNewRecord`, `saveCopyRecord`, `saveModifiedRecord` or `saveReviewRecord`. Otherwise it asks for confirmation under "重复病害" and then runs the same four-way dispatch. The part, member and disease buttons refuse with "复核时不可修改此项" when the mode is 3. `mCheckBoxFixed` is shown only in mode 3.

The problem is that these numbers are a protocol between two fragments and nothing names it. `DataManageFragment` posts `new RCRecordEvent((byte) 2, ...)` for modify with the listed object itself. It posts `(byte) 3` for review and `(byte) 1` for copy, each with `RCRecordUtil.copy`. The pick fragment's own copy button also posts `(byte) 1`. The receiver compares against literal 0 to 3 in about a dozen places. A reader has to go back to the field comment each time, and a typo on either side would still compile and quietly take the wrong save path.

I'll give `RCRecordEvent` four named byte constants, NEW, COPY, MODIFY and REVIEW. An enum would be tidier, but it would change the event's constructor and the field's type. It would also touch whatever subscriber copies the event's action into `mRecordAction`. Byte constants keep the constructor signature and the stored type exactly as they are, so this is purely a renaming with no behavioural change. They belong on the event class because that is the one type both sender and receiver already share. The numeric values have to stay 0, 1, 2 and 3. If they are declared `static final byte` with constant initialisers, they are compile-time constants and can be passed to the byte parameter without the casts the call sites need today.

On the pick side, the field initialiser, `clear()`, the checkbox visibility, the copy-button event, both dispatch blocks and the three lock checks all switch to the names. On the manage side, the modify, review and copy posts switch too, and the "BRIDGE_RC_RECORD" tag stays as it is. I still need to look at the `@Subscriber` method that receives the event and assigns `mRecordAction`, and at any other place that builds an `RCRecordEvent` or reads its action. Anything still using a raw number there should use the names as well. Keeping the old values means any spot I miss still behaves correctly.

The ordering in the save handler has to stay as it is. The MODIFY short-circuit comes before `hasSameDisInDB()`, which keeps a modified record from being flagged as a duplicate of itself. The dispatch inside the dialog callback reads `mRecordAction` when it runs, which is unchanged. The field comment still explains the modes by number. That stays accurate because the values don't move, though it could mention the names.

A test should pin the mapping end to end. An event built with each constant should lead to the matching presenter save method. MODIFY should save without the duplicate prompt even when `hasSameDisInDB()` is true. REVIEW should show the repaired checkbox and block the three chooser buttons. After `clear()` the screen should be back in NEW mode with the checkbox hidden. A check that the constants equal 0 to 3 guards anything still comparing raw values.